The auto-wrapping text view splits text into lines that can be too wide: the character that pushes a line past the available width is kept on that line instead of starting the next one. The line array can also overflow when breaks leave lines short, or come back with null entries. Lines should fit the width and the result should hold exactly the lines produced.

Right now the loop measures the prefix from start to j. The first time it exceeds width, it cuts the line at j, so the character that caused the overflow stays on the line and every line ends up slightly too wide. The array is sized as ceil(textW / width), which assumes every line fills the width exactly. Once lines break short, more slots are needed, so the array can overflow. When fewer are needed, trailing nulls are returned to whoever draws the lines.

I'll cut at j - 1 so the overflowing character opens the next line. One guard is needed: if j - 1 equals start, a single character is wider than the line. In that case I keep it on its own line at j so the loop always moves forward. That guard means every line holds at least one character, so length + 1 slots covers every cut plus the final flush, which may be empty when the last character took a line alone. I size the array that way rather than keep estimating from widths. I return Arrays.copyOf(resultIndex, len) so callers get only the lines produced. That also needs a java.util.Arrays import, which I should check is present. A test should confirm that no line measures wider than width, except a lone character that is itself wider than width. It should also confirm that joining the lines gives back the input, and that text needing extra short lines no longer overflows the array.